Several notification tests each carry their own copy of a routine that waits for the notifications bell to appear, finds its clickable parent and taps it. The harness's existing click-by-description helper fails if the icon is not yet composed. The wanted outcome is a shared helper that tolerates late composition, so these tests can use it and drop their duplicated code.

Right now clickDescribed in AppHarness looks up the node whose ContentDescription contains the given text with a single first call over nodes(controller). If the toolbar icon has not been composed yet, that call throws immediately, so the helper is no use for the bell. That is why NotificationsTest, NotificationFollowBackTest and NotificationPlaylistTest each inline their own loop. The loop uses firstOrNull, advances up to 100 frames while the node is missing, walks up to the nearest OnClick parent, invokes it and calls idle.

I am moving that waiting into clickDescribed. The lookup becomes a firstOrNull lambda, the helper advances frames while the node is absent, then takes the result and keeps the existing parent walk and checkNotNull message. If the node shows up early, the loop stops calling frame. If it never shows up, the failure is the clear "nothing clickable is described as …" message instead of a NoSuchElementException. After that, each test replaces its block with clickDescribed(controller, "Notifications") and drops its semantics imports. In NotificationsTest, the unread assertion already comes before the click, so moving the lookup after it is harmless. The existing tests asserting navigation to notificationsFragment cover this.